The generated-style binding classes, such as the VIP card, options dialog, settings panel and item info bindings, implement an interface named `a_2` and look views up through a helper named `b_2`. These come from a package `n0` whose names say nothing, and the root is exposed through a method just called `a()`. That makes the bindings hard to read, hard to use from ordinary code, and unusable with tooling that expects the standard AndroidX view binding contract. The bindings should follow that standard contract, with callers getting the root through `getRoot()`. Binding behaviour must stay exactly as it is today.

Right now `VipCardBinding` implements `n0.a_2` and overrides `a()` to return its `LinearLayout` root. Its static bind method walks 26 required child views in a fixed, deeply nested order. Each lookup goes through `b_2.a(root, id)`, gets cast to the declared type unless that type is `View`, and is null-checked before the next one. The included block under `ViewIds.includeContent` is wrapped with `ContentBinding.bind` as soon as it is found. The countdown view is cast to `ValidCountDownTime`. Only when every lookup is non-null does the code reach the constructor. The other binding classes in the project share the same shape.

I see no reason to keep the `n0` indirection. The names are unclear, and what they do matches what AndroidX already provides: `a_2` is a single-method "give me the root view" interface, which is `androidx.viewbinding.ViewBinding` with `getRoot()`, and `b_2.a(View, int)` is a child-view lookup, which is `ViewBindings.findChildViewById`. If I point every binding at the library types, the code becomes readable, and anything that accepts a `ViewBinding` can take these classes directly. I still need to check `b_2.a`'s body to confirm it really has the same semantics, especially that it returns null for a missing id rather than throwing, since the whole null-check chain relies on that.

I could keep `a_2` and just add a `getRoot()` alias, or rename the `n0` types in place. Both would leave two parallel contracts, or keep maintaining a private copy of a library class. Swapping the imports, the `implements` clause and the override name is the smallest change that actually reaches the goal. It also leaves the lookup order, the id assignments, the casts and the constructor argument order untouched. That matters because the comments explicitly tie each view's position in the chain to its constructor slot.

Edge cases carry over unchanged, and I want to keep it that way. A missing view still short-circuits before any later lookup. So when the included content view is present, `ContentBinding.bind` still runs before the status view is checked. A view declared with the wrong class still fails on its cast, for example the `ValidCountDownTime` cast. The final cast of root to `LinearLayout` still throws if the root is something else. Nothing about which id is reported on failure should move, because `id` is reassigned at the same points.

Beyond this file, the same import, `implements` and lookup swap has to happen in `OptionsDialogBinding`, `SettingsPanelBinding`, `ItemPageInfoBinding` and the other bindings that use `n0`. Every caller of `.a()` on a binding has to become `.getRoot()`. The module needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Once nothing references `n0.a_2` or `n0.b_2`, those types can probably be deleted, but I'll search for other users before removing them.

Tests should pin down that `bind` on a fully populated layout returns an instance whose `getRoot()` is the passed root and whose fields are the matching children. Removing any single required id should still make `bind` throw, with the missing id being the first absent one in chain order. A layout with the included block should produce a working nested `ContentBinding`. A compile-level check that each binding is assignable to `ViewBinding` would catch any class missed in the sweep.